The lead-to-details check in the leads list tests starts at the leads list screen, which it opens directly with hand-built intent extras. No test covers how a user actually gets there: opening the Customers tab, seeing each group's lead and dropped counts, and tapping a group's lead count. That journey should be tested end to end, so that a break anywhere along it is caught.

Today LeadsListTest has aGroupsLeadOpensItsDetails. It calls openList("ChannelLead", "0"), which builds the intent extras itself ("Tea Stall", groupType "5", and so on), waits for rvLeadsList to fill, and expects exactly one row, "Amrut Tea Corner". It then taps that row and checks that LeadDetailsActivity shows "Station Road" in txtAddress and "9890099001" in txtMobile. Because the extras are hand-made, the test would still pass if CustomerFragment sent different extras, or sent the user nowhere.

I'm moving this scenario into a new CustomersTabTest. It hosts CustomerFragment in TestBaseActivity and finds the "Tea Stall" row in rvInDirectList by name rather than by position. It checks that row shows "Lead (1)" and "Dropped (1)", taps txtLeadCount, and then makes the same list and detail checks on the activity that opens. Keeping the old test as well would only duplicate those checks, so I'm deleting it. LeadDetailsActivity was only imported for that test, so its import goes too. The openList helper and the other tests in the file stay as they are.